RemoteConfigManager calls Kotlin runtime helpers through short, unclear names such as Reflection.da, Reflection.a, LazyKt.f, Intrinsics.j, Intrinsics.i, Intrinsics.o, CollectionsKt.h and CollectionsKt.a. These names do not match the standard Kotlin runtime, so the class does not build against the normal stdlib and is hard to read. Every one of these calls should use the real Kotlin runtime name, and behaviour should stay exactly as it is: parameter null checks, lazy listener holders, delegated property metadata, the data-source comparison, and the comma-joined section-times string.

Today RemoteConfigManager relies on Kotlin runtime helpers whose names are single letters or other unclear short forms. The static block builds the two PropertyReference1Impl entries for functionUpdateListeners and fetchListeners with Reflection.da and Reflection.a. The two listener holders are created with LazyKt.f. The public entry points getOrCreateFunction, applyRemoteConfig and initialize guard their arguments with Intrinsics.j. The callback loop uses Intrinsics.i with the message "it" and copies the listener collection with CollectionsKt.h. The fetch path compares dataSourceName with lastRequestSections through Intrinsics.o, and buildSectionTimes joins timeItems with CollectionsKt.a. None of these names exist in the standard Kotlin runtime, so the class only builds against some non-standard copy of it.

I am not trying to change what these helpers do. I am trying to make each call use the runtime's own name. The call sites make each mapping clear. Arguments paired with their parameter names are checkParameterIsNotNull. The check on the "it" value is checkExpressionValueIsNotNull. A boolean test between two strings is areEqual. A copy before iteration is toList. A single-argument lazy holder is lazy. The class handle passed to PropertyReference1Impl is getOrCreateKotlinClass, and registering that reference is property1. None of this changes control flow, the lock, the caches, or the comment saying lastRequestSections is replaced from the signature file.

The one call that needs care is the join in buildSectionTimes. The current call passes only the separator "," and fills the other slots with null or 0, plus a mask of 62 and a trailing null. That looks like the "use defaults" calling form, so the remaining options are meant to take joinToString's defaults. Calling joinToString directly does not use that form, so I pass the defaults myself: prefix "", postfix "", limit -1, truncated "...", and transform null. I could look for a defaults bridge in the runtime instead, but explicit arguments are plainer and do not depend on how the mask is encoded. With limit -1 the truncation text never appears, so the output is still a comma-separated list, and the empty-list branch still returns "".

For LazyKt.lazy, the single-argument overload takes the runtime's default thread-safety mode. The existing call also passes no mode, so I keep the one-argument form and do not add SYNCHRONIZED here, even though SkinManager and DialogManager pass it explicitly.

The same renaming has to happen in the other classes that use these helpers. ListenerNotifyTask copies the fetch listeners through CollectionsKt.h. SkinManager, DialogManager and VideoPlayHelper import the same helpers under short package names, and those imports become kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, Reflection, kotlin.LazyKt, kotlin.reflect.KProperty and kotlin.collections.CollectionsKt. Other classes probably still use the old names, so I will search the project for the remaining short helper calls. I also need to confirm that RemoteConfigManager's imports point at the kotlin packages and that the build depends on the standard stdlib.

Tests should cover the following:
- buildSectionTimes returns "" for no items and "a,b" with no prefix, suffix or ellipsis for two items.
- getOrCreateFunction, applyRemoteConfig and initialize still throw on a null argument, and the message names the parameter.
- The section-time comparison treats equal strings as equal and handles a null dataSourceName without crashing.
- Registered callbacks and fetch listeners are still invoked once each, with the copied list protecting iteration if a listener unregisters during the callback.
- The class loads, so the static block finishes and both delegated properties resolve.